On the knowledge detail screen, deleting comments, liking a comment, changing a comment's public state, deleting the knowledge item, liking it, sharing it and voting all do nothing. The callback fires, so the UI behaves as though each action worked, but no request is ever made. These actions need to actually carry out their work before signalling completion.

Right now each action method in KnowledgeInfoViewModel (commentDelete, commentLike, commentSetPublic, delete, likes, share and vote) launches a coroutine in viewModelScope and immediately calls complete(). Nothing happens except the callback, which probably lets the screen refresh or close as if the server had accepted the change. The fix is to have each coroutine call the real operation and pass complete along, so the callback fires only when that work finishes. The ViewModel stays as a thin launcher, and the request logic lives in top-level suspend functions in the knowledge UI package. I'm not putting that logic inside the ViewModel itself. The comment helpers share names with the ViewModel methods, so I call them by their fully qualified package path (org.lantadex.knowledgecoterie.ui.knowledge) to avoid recursing into the member. deleteKnowledge and likeKnowledge take the ViewModel, probably to read the current knowledge id and state. shareRequest and voteRequest have their own names, so they need no qualification.

Those helper functions are written separately and have to exist with matching signatures. Each one should invoke complete itself, ideally also on failure, or callers will hang waiting for it. A test should check that calling delete, likes, vote and the comment actions triggers the matching request and that complete runs exactly once afterwards.